The application class and several screens reference the image loading library and the leak detector through short package names such as com.c.a.b and com.squareup.a, plus classes with unclear names like c_2. These do not correspond to the packages the Universal Image Loader and LeakCanary libraries publish, so the code does not line up with the real dependencies and is hard to read. Every reference should point at the libraries' actual package and class names, so the project builds against the standard artifacts and readers can tell which class each call uses.

Right now the application class imports UnlimitedDiskCache, WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and BaseImageDecoder from packages under com.c.a. It builds its ImageLoaderConfiguration with a disk cache file name generator written as com.c.a.a.a.b.c_2. It also holds a com.squareup.a.RefWatcher and fills it from com.squareup.a.LeakCanary.install(this). The class names are the real ones, but the packages are not the ones the libraries ship: Universal Image Loader lives under com.nostra13.universalimageloader, with cache, core, assist, decode and utils subpackages, and LeakCanary lives under com.squareup.leakcanary.

Most of the fix is a one-to-one mapping, because each simple class name already identifies its target. ImageScaleType and QueueProcessingType go to core.assist, BaseImageDecoder to core.decode, the two caches to cache.disc.impl and cache.memory.impl, and RefWatcher and LeakCanary to the leakcanary package. The unclear c_2 is the only part that needs judgment. Used as a disk cache file name generator, the obvious library counterpart is Md5FileNameGenerator in cache.disc.naming. This choice matters more than it looks: the generator decides the file names in the existing UnlimitedDiskCache directory. If I picked a different scheme, such as a hash-code based one, images cached before the update would probably stop matching and be downloaded again. So I keep it to the class that most plausibly matches, rather than leaving the cache at its default or changing it on purpose. The other screens use c_2 as a displayer and map it to SimpleBitmapDisplayer in the same spirit.

The public static getRefWatcher() changes its declared return type to com.squareup.leakcanary.RefWatcher. Any caller that names the old type, probably activities or fragments that watch themselves for leaks, has to move as well, and I still need to look for them. The same renaming applies across the image-using screens: AlbumViewPager, EditorActivity, TilesPCUActivity, WDHolidayGiftingPCUActivity and others. Imports of NonViewAware, FailReason, ImageDownloader.Scheme, SimpleImageLoadingListener and StorageUtils move to their proper subpackages. The build's dependency declarations also need checking, so that the real Universal Image Loader and LeakCanary artifacts are on the classpath.

There is no logic change, so the main check is that the whole project compiles with no com.c.a or com.squareup.a references left. After that, a launch should show that the ImageLoader initializes with the same memory cache, disk cache, LIFO processing order and decoder as before. LeakCanary.install should still return a watcher that getRefWatcher hands out. Images already on disk should still load from the cache without being fetched again.